The do-nothing default listener in com.zenbedor.listener.impl is named as if it handled only text, but it implements CommandListener and ignores every command. The misleading name confuses anyone wiring up observers. Rename it to reflect its general-purpose command role, and update all users across the app.

Right now NoOpTextListener implements CommandListener with empty handlers such as onClear, and its Javadoc says it does nothing for any command. Many observers subclass it so they only override the callbacks they care about. Among them are WaterfallObserver, ListChangeObserver, EmptyStateObserver, FloatDataListener and ListObserver. The word "Text" suggests a narrower purpose than it has. The type it stands in for is CommandListener, so naming it after that interface makes the intent plain.

This is a pure rename, with no change in behaviour. I could add a new class and keep the old one as a deprecated alias, but every user is inside the app. A clean rename avoids carrying two names. In this controller, WaterfallController2, the import and the type of the observer field both need updating. Field types elsewhere, such as packObserver, dataListener and listObserver, need the same change, along with each subclass's extends clause. The constructor gets renamed too. I still need to check for any leftover references, including any in reflection or in resource strings. Compiling the project is the real test, and the existing event-bus behaviour should stay the same.